A stale theme choice can leak into the "SELECT THEME" dialog. Suppose a colour was picked earlier in that dialog but never applied. When the dialog opens again, it shows that old pick as checked instead of the theme actually in use. Pressing Apply without tapping anything then switches the app to that old colour. Opening the dialog should show the current theme as checked, and Apply with no new tap should leave the theme unchanged.

Today ThemeAdapter's getView checks the row whose name matches "themecolortemp". It falls back to "themecolor" only when the temp value is empty. A pick that was never applied stays in "themecolortemp" across dialog openings, so it wins over the theme in use. Apply then promotes that leftover value. The fix is to reset the pending choice whenever the dialog opens. I can do this in the adapter constructor by copying "themecolor" (defaulting to _Config's default colour) into "themecolortemp". getView can then just compare against "themecolortemp". This is better than clearing the temp value on cancel or dismiss, which misses other ways out of the dialog. It also keeps a single source of truth while the dialog is open. The class comment needs updating to say that opening the dialog seeds the pending choice. I should also check whether anything else reads "themecolortemp" outside the dialog.

The existing station-theme test in ThemeTest is what I'll extend. The station sets "themecolor" to teal, and I seed "themecolortemp" with pink to stand for an unapplied earlier pick. I then open the dialog through the action_theme menu item and assert that the teal row, at position 8, is checked. After pressing applyButton and idling, "themecolor" should still be teal and the recreated screen's background should still be sp_teal.